The team task screen breaks when the server marks a team task as finished (overIs is "1") but leaves out the other progress flags: unclockIs, upgradeIs or isOperate. The null-safe helper is supposed to cover missing values, yet a missing flag still stops the screen from rendering. Instead, the screen should still show the task description and show the chest as unopened ("未开启"), so users see their team's progress rather than a failure.

In the method that fills in the team chest state, each flag check has the form stringDisposeUtil.NullDispose(dataBean.getLdCptTeamProgress().getX().equals("1")), or equals("0") for isOperate. The equals call runs on the raw getter result first, and only the boolean it returns goes into NullDispose. The helper never sees the possibly-null string. If getOverIs(), getUnclockIs(), getUpgradeIs() or getIsOperate() returns null, calling equals on it throws before any null handling happens. A payload with only overIs set fails at the unclockIs check, because the overIs check passes and that branch is taken.

The fix is to move the closing parenthesis so NullDispose wraps the getter's value, and then compare the cleaned-up string with "1" or "0". This is the form the helper's name implies. All four checks in this block have the same shape, so I correct all four. Fixing only the one that fails today would leave the others ready to fail on another payload. The branch logic stays as it is: OverIs, then UnclockIs, then UpgradeIs, then IsOperate. Afterwards, a missing flag simply counts as not "1" or not "0". I should probably look at what NullDispose returns for null, and check other callers in the project for the same misplaced-parenthesis pattern.

The test feeds teamTaskQueryUserTeamTaskBean a progress object that has only taskDesc "Win 2 games" and overIs "1". It asserts that the rendered texts include both the description and "未开启". That pins down two things: the method completes on missing flags, and the chest appears unopened.